Several helpers on the provider classes, including the VPN config and credentials content providers, have unclear names such as O00O and OoOo0. Callers like the VPN config receiver cannot tell from the call what they get back. These should be renamed to say what they do, so that the provider URI lookup and default-config fallback read clearly. Behaviour must not change.

In the VPN config receiver, three calls go to VpnConfigProvider through opaque names. When the fetched config comes back null, OoOo0(context) supplies the fallback. Both resetToDefault and fetchConfig call O00O(context) to get the Uri they pass to ContentResolver.call, with the method names "reset_to_default_vpn_config" and "get_vpn_config". From these call sites, O00O clearly yields the provider's Uri and OoOo0 the default config. I want getUri and getDefaultConfig. The same unclear naming appears elsewhere: on CredentialsContentProvider, used by StartParamsStore and CredentialsManager; on the captive portal checker; on GoogleApiActivity; and on the HydraCredentialsSource hook interface and its implementers.

This is a pure rename, so the provider method strings, the null fallback and the argument order stay exactly as they are. The rename has to be made everywhere at once. That means the declarations in the provider classes, every caller, and every implementer of the hook interface along with its overridden method, or the build breaks. I still need to search the whole project for any remaining references, and possibly for reflective or manifest lookups. No behaviour changes. A compile plus the existing tests around fetching and resetting the config should pin it down.